Two profile flows handle server refusals poorly. When a user edits their email in the edit profile screen and picks an address another account already uses, the app shows only a generic error. It drops the server's explanation, and the screen keeps showing the rejected address as if it had been saved. When a user opens an email confirmation link that was already used, the server's message does appear, but the trust and verification screen never reloads, so it stops showing the email as confirmed. In both cases the user should see the server's own message, and the screen should go back to the true saved state.

Right now, when a field edit comes back without success, EditProfileViewModel only calls navigator.showError() and does not reload. So the server's text ("That email address is already in use.") is lost, and the field keeps the typed value. The generated EditProfileMutation data class has no accessor for errorMessage, so the message can't be read. I'll add an errorMessage() getter next to status() and userToken(). In the failure branch I'll show that message when one is present and fall back to showError() otherwise, then call loadProfile() so the row shows the stored email again. I prefer reloading over restoring a cached old value because the server is the source of truth, and the success path already reloads the same way.

TrustAndVerifyViewModel has the opposite gap. On a non-200 emailVerification it shows the message but skips loadVerification(). So a reused link leaves the screen without its verification state, even though the email is in fact confirmed. The fix is to show the message only when the status is not 200, and to call loadVerification() in every case. The empty-string fallback for a missing message stays as it is. That could flash an empty toast, but I'm not changing that behaviour here.

The tests go in ProfileJobsTest. The first signs up two users, logs in as the second, opens the email dialog, and replaces the current address with the first user's. It then checks three things: the toast equals the server's exact text, the email row shows the saved address again, and profile().getEmail() is unchanged.

The second sends a confirmation mail through the repository, gets the link from the fake server, and opens it twice. To open the link the way the system would, I'll add an openLink helper. It resolves an ACTION_VIEW intent through the package manager, asserts that some activity takes it, and starts it via SplashActivity with that class name. This tests the real intent-filter routing rather than starting TrustAndVerifyActivity directly. After the first open, email_confirmed should appear. After the second, the toast should read "The link is not valid or has expired." and email_confirmed should still appear. That pins the unconditional reload. I wait with waitFor in both tests because the responses are asynchronous.